When an ItemOptions popup is open and has focus, pressing the hardware back key does not close it. It should behave like other popups: back on the open popup dismisses it. That way users are not stuck with a menu they can't back out of.

Today the ItemOptions constructor builds its layout as a ClippedPopupLayout, which is an ActionBarPopupWindowLayout. Nothing on that layout reacts to key events. Once the popup window is showing and has focus, KEYCODE_BACK is passed down to the layout and nothing acts on it. I'll give ActionBarPopupWindowLayout a way to register a KeyListener3 and call it from dispatchKeyEvent. It should still defer to super, so normal key handling is unchanged. ItemOptions then registers a BackKeyHandler bound to itself.

BackKeyHandler already ignores anything that isn't back or that is a repeat. It only acts when popupWindow is non-null and showing, which guards against a second dispatch after close. It currently calls dismissPopup. I'll switch that to dismiss, which probably fully tears down and clears the popupWindow reference; that still needs a look.

A Robolectric test should show the options and dispatch an ACTION_DOWN back event to the layout. It should then assert that popupWindow becomes null.